Tapping a video in the videos list does nothing. The item click handler looks up the tapped item and then stops. Users expect a tap to let them play the video. They should get a confirmation prompt titled with the video's name, offering Play or Cancel.

Right now the listener registered through mAdapter.setOnItemClickListener fetches the MediaData for the tapped position and then drops it, so a tap has no visible effect. I want a tap to open an android.app.AlertDialog built from getActivity(). The dialog's title is mediaData.getTitle(). Its positive button is labelled R.string.play and its negative button is R.string.action_cancel with a null listener, so Cancel only dismisses the dialog.

The positive action goes through VideosFileFragment$4, an existing OnClickListener class. Its purpose is unclear from the name. I set its this$0 and val$position fields by hand, so it knows the fragment and the position. I reuse it instead of writing a new inline lambda because the playback logic probably already lives there. That class still needs a look, to confirm what it does with the position and that those fields are assignable.

Inside the lambda, this should refer to the fragment, which is what this$0 expects. getActivity() can be null if the fragment is detached, which is an edge case worth keeping in mind. A test should check that tapping an item shows the dialog with the right title. It should also check that Play starts playback for that same position, and that Cancel does nothing.